The click debounce window is hard-coded as 1000 ms in many places: base activity and fragment title buttons, transfer and password screens, and chat view holders. Tuning it means finding and editing every copy, and they can drift apart. All screens should share one configurable debounce interval.

Right now BaseFragment wraps moreView clicks in RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal is repeated across activities such as BaseActivity, ResetPayPwActivity and EditGroupNameActivity, and across the red-bag and transfer view holders. Some of those copies write it as 1000L. Nothing ties these values together, so changing the debounce behaviour means a scattered search. I'll replace each literal with a single shared value on the existing Constant utility class in com.elritra.ailove.utils. That class is already the natural home for app-wide settings, and putting the value there avoids a new helper or wrapping RxView itself. The new value probably still needs to be defined in Constant, and it should stay 1000 ms so no behaviour changes.

Each affected file needs the Constant import, which BaseFragment lacks today. The value type has to work with throttleFirst's long parameter, and an int or long constant both do. I'm deliberately leaving the per-bind subscriptions in the view holders as they are, since fixing them is outside this change. A test, if any, should assert that a second click within the interval is dropped and that a click after it passes.